The quiz and scene worlds type the IK control bones from findIkData as the unclearly named com.esotericsoftware.spine3.b_2. We want these references to use the standard Spine Bone type instead, so the code reads clearly and matches the runtime the rest of the project uses.

Here, QuizGame5_1_4World imports b_2 from the spine3 package and declares controlBone as b_2. That value comes from spine.findIkData((i+1) + "_control"). The card is then placed from it through g(), and sized from it through a() and w(). Sibling worlds do the same: QuizGame5_2_2, QuizGame5_2_3, QuizGame1_5_2 and VScene26. Some write the fully qualified spine3.b_2 inline, and some pass it into helpers such as syncToBoard or tweenFruitToHand. The name b_2 says nothing, so the type needs to become com.esotericsoftware.spine.Bone everywhere at once.

This is a type rename only. The accessor calls (g, a, w, t, X0, Y0) stay the same. That means findIkData itself probably has to return Bone, which is a change in another file I still need to check. Any call on these bones must still resolve on Bone. Helper signatures and fields have to change along with the locals. The check that matters is that everything compiles. A layout test could also confirm that cards still take their position and size from the control bones.